FinishWithUrlPerformer, like the other sloth command performers, no longer compiles against the current command and result types. The result type it imports is no longer where it is, and OkResult can't be referenced the way it is now. It should build again while still emitting SlothOutcome.SECOND and answering OkResult.

Right now FinishWithUrlPerformer imports EventResult from the result package, emits SlothOutcome.SECOND through eventSender.emitResult, and returns OkResult.asSuccess(). CommandPerformer now declares perform as a suspend function returning s2.c_2<CommandResult, CommandError>. So the old result.EventResult import no longer matches the interface. OkResult also has to be reached through its INSTANCE field. The sibling performers (OpenUrlPerformer, ShowPopupPerformer, CloseAccountPerformer) are being moved to the same form.

I'll import s2.c_2 under the alias EventResult. That keeps the perform signature and the file readable, and it's cheaper than spelling out the unclear s2.c_2 name everywhere. I'll switch the return to OkResult.INSTANCE.asSuccess(). The behaviour stays the same: Unit arguments, one emitResult call, and a success OkResult every time. A test should check that perform emits SlothOutcome.SECOND exactly once and returns a success wrapping OkResult. I still need to check that asSuccess resolves on the new result type.